The view binding for ProfileView resolves its fields through calls like butterknife.c.c.c and butterknife.c.c.a. Those names say nothing about what they do, and they do not match the helper API that Butter Knife documents. That makes the binding hard to read and review, and fragile against the library version the project builds with. We want ProfileView's binding, like the other *_ViewBinding classes, to call Butter Knife's named lookup helpers. Every field should still bind to the same view id, with the same type and the same error description.

Right now the ProfileView_ViewBinding constructor fills eleven fields on the target using two opaque calls. The first is butterknife.c.c.c(source, id, description, Class), used for typed fields such as profileImage, txtUsername, loadingPhoneNumber, buttonChat and kycVerifiedUser. The second is the three-argument butterknife.c.c.a(source, id, description), used for the plain View fields viewProfileContainer, viewProfileExtension and phoneContainer. The argument shapes tell me what each call means. The four-argument form with a class is a required-view lookup cast to that type, and the three-argument form is a required-view lookup returning a View. Their names do not say so, and nothing that depends on butterknife.internal.Utils can be read against the library's documentation while these calls stay.

I map them one to one. The typed form becomes butterknife.internal.Utils.findRequiredViewAsType and the untyped form becomes Utils.findRequiredView. The ids, the "field '...'" description strings and the class arguments stay exactly as they are, so the error a missing view raises still names the same field. Here the calls are fully qualified and the file has no butterknife.c import, so I keep them fully qualified rather than add an import. That keeps the change to the call names alone. One caution is overloading. In sibling files such as MergeAccountFragment_ViewBinding, c.a also appears with four arguments, (view, id, description, Class), and there it means Utils.castView, not findRequiredView. So I go by arity, not by name. In this file every c.a call has three arguments.

Edge cases are small. The txtUserCreationDate assignment is split across two lines, so a pattern-based sweep has to catch the call on its continuation line. The same kind of split shows up in ImagePager_ViewBinding for scrollingPagerIndicator, where the call is broken after `c`. That file drops its `import butterknife.c.c`, so any call left in the old form stops compiling. The other binding classes, including the ones I am not touching by hand, still need a look for leftover short-form calls and for the click listener base class b, which maps to DebouncingOnClickListener.

For tests, I would inflate the layout ProfileView binds to and check that all eleven fields are non-null and of the declared types after binding. I would also check that unbind still clears them as before. A second check is worth having: bind against a layout missing one of the ids. It should fail with a message that contains that field's description, such as "field 'txtPhone'". That proves the descriptions still reach the error message and the mapping from c to findRequiredViewAsType was the right reading.